The Dagger provider methods in the trackable detail module are all declared `internal`. Kotlin gives internal members module-suffixed names on the JVM, so the Java code Dagger generates has to call these providers by mangled names that change with the module and build variant. That is fragile and hard to keep working across builds. The trackable detail screen's providers (presenters, loader, use cases, note storage and notes model) should be exposed under their plain names, so the generated component wiring calls them reliably. What each provider builds and which types it binds must stay the same.

Today every `@Provides` method in `TrackableDetailModule` is `internal`. That covers `provideTrackableDetailPresenter`, `provideDetailUseCase`, `provideTrackableOverviewUseCase`, `provideUpdateStepCheckedUseCase`, `provideDetailNotesStorage`, `provideDetailNotesModel`, `provideDetailNotesPresenter` and `provideTrackableOverviewPresenter`. Because the modifier is `internal`, Kotlin compiles each of these to a JVM method with a module-specific suffix. The generated Java factories and component then have to call those mangled names. That ties the generated wiring to naming details that depend on the module and build setup.

The smallest fix is to drop `internal` so the methods become public under their declared names. The class itself carries no visibility modifier, so it is already public, and public members on it are the natural fit. I considered the other pattern in the codebase: `NoteDetailModule` keeps `internal` on its model and presenter providers and pins their JVM names with `@JvmName`. I am not using it here. Eight annotations just to keep a visibility restriction that buys nothing on a public Dagger module adds noise, so I'm applying the same relaxation that `AppModule` gets.

The main risk is Kotlin's exposure rule. A public function may not expose an internal type in its parameters or return type. I still need to check that `TrackableDetailLoader`, `GetTrackableOverviewUseCase`, `UpdateStepCheckedUseCase`, `NoteRepository`, `NotesRepository`, `NotesPresenter`, `DetailOverviewPresenter` and `AppDatabase` are not internal. If any of them is, it has to be widened too, or compilation fails. The bodies and bound types stay as they are. In particular, the `NoteRepository` binding here is still identical to the one in `NoteDetailModule`, so a component that includes both modules still can't be formed. Changing visibility doesn't alter that.

Tests should pin down that the trackable detail component still builds and injects. They should check that the presenter receives a `TrackableDetailLoader` built on the app database, and that the notes presenter gets a `NotesRepository` wrapping a `NoteRepository`. They should also check that the overview presenter receives a `GetTrackableOverviewUseCase` and an `UpdateStepCheckedUseCase`, and that each unscoped provider hands out a fresh instance per request.